On the 我的签到 sign-in screen, the 重新定位 (relocate) control below the calendar can end up with no room on smaller screens. The screen should scroll, so that the control keeps its space and stays reachable. The screen test should guard against this coming back.

The sign-in test currently opens SignMemberActivity with Robolectric, checks that the bar title reads 我的签到, taps rtv_sign once if it does not already show 已签到, and then waits until it does. It never checks that anything below the calendar gets laid out. When the layout does not scroll, the calendar can take all the height, and tv_rest_location (重新定位) probably gets squeezed to nothing. The test would still pass in that case. Once the page is made to scroll, I want the test to show that the control keeps its room.

The simplest check that holds up is that tv_rest_location has a height greater than zero after setup(), before any tap. It needs assertTrue, so I should confirm that this test class already imports it. The map test is getting the same kind of size check for its search box. I'm deliberately not asserting exact pixel sizes, because Robolectric's layout metrics aren't meaningful enough for that. I also leave the existing sign-in flow, with its retry loop, as it is.